The two document-sorting comparators in AgrupadorPlanoEstoqueFuturo take their parameters as o1 and o2 and then copy them into longer-named locals before comparing. The copies add noise and make these small comparators harder to read. I want this cleaned up so each comparator is shorter and clearer, with exactly the same sort order as today.

Both anonymous Comparator<PlanoEstoqueFuturoDto> implementations passed to Collections.sort declare o1 and o2 and immediately assign them to planoEstoqueFuturoDto1 and planoEstoqueFuturoDto2. The locals only rename, with no cast or transformation. The first comparator compares getDocumento(), the second getDocumentoOrigem(). I rename the parameters to the descriptive names and drop the redundant locals. The method bodies keep using the same names, so the compareTo expressions stay as they are. I could instead keep o1 and o2 and use them directly in the expressions, but renaming the parameters leaves the comparison lines untouched and keeps the descriptive names.

Behaviour must stay the same. The comment in the first comparator says that sorting by document alone leaves rows for one document with different delivery dates in no defined date order. Fixing that is a separate change, so I leave the comment and the logic alone. Null documents would throw as they do now. Nothing outside these two methods needs to change. Any existing test on the grouping output should pass unchanged. If I add a test, it should pin down the ascending order by documento in the first grouping and by documentoOrigem in the second.